The ISO directory picker's rows can't tell the delete confirmation which entry was long-pressed. Long-pressing only flips an on/off flag. The dialog above the list needs the path of the pressed row so it can name it and delete the right thing. Wanted: in the folder browser, a tap on a folder still opens it, and a long-press asks to delete that exact entry. Dismissing the confirmation should leave nothing pending.

Right now `DirectoryBrowserItemContent` implements the `@Composable LazyItemScope.(Int) -> Unit` function type and overrides `invoke`. Its `showDeleteDialog` is a `MutableState<Boolean>`, so a long-press can only say "show the dialog" and not what to delete. The caller's docs already say a long-press writes the row's path into the state. So I'll make it `MutableState<String?>`, where null means no confirmation and a path means confirm deleting that path. The long-press action built under `remember(item, hapticFeedback, initialPath, context)` becomes `DeleteItemClick`, and the tap action keyed on `item` becomes `OpenDirectoryClick`. Those classes still need a look: their constructors and what each writes into state must match the nullable path and `currentPath`.

I'm also dropping the subclassing of a composable function type. Implementing a `@Composable` lambda type with a class is awkward to rely on with the Compose compiler. A plain class with an `operator fun invoke(LazyItemScope, Int)` is clearer. The caller then invokes it as `(this, index)` inside `items(items.value.size)`. Only this package uses it, so it can be `internal`. It needs `@OptIn(ExperimentalFoundationApi::class)` for `combinedClickable`.

The index must stay within `items`. The caller sizes the list from the same `items.value` it passes in, which keeps them in step. A test should pin down three things: long-pressing a row sets `showDeleteDialog` to that row's path, tapping a directory updates `currentPath`, and a null state shows no confirmation.